The sticker view quietly tolerates a missing operation listener. If a host forgets to set one, tapping the delete mark, selecting a sticker or bringing it to front simply does nothing, and nothing reports why. The listener should be treated as a required collaborator, so a missing one shows up as a clear failure. The touch and draw paths also carry defensive checks that make the view's real invariants harder to read.

Right now `onTouchEvent` guards every callback with a `listener != null` check, and the setter's doc comment promises that a null listener is fine. The result is that a host that never wires the listener gets a sticker that swallows delete taps and never reports selection or z-order changes, with no error at all. I want callers to always supply a listener, so I drop the null guards around `onDelete`, `onSelect` and `onBringToFront` and remove the doc comment that invites null. A touch that reaches a callback with no listener set will then throw instead of silently doing nothing. The setter itself stays a plain assignment. Every place that creates the view probably needs to call `setOperationListener` before the view can receive touches, so those call sites need a look.

Both `onDraw` and `onTouchEvent` also test `bitmap == null || !positioned`. Positioning only happens once a bitmap exists, so `positioned` is enough, and I state that dependency in the comment on `left, top`. This only holds if every path that clears or replaces the bitmap also resets `positioned`, and I need to confirm that before relying on it. Tests should cover four things: a touch before positioning returns false, a draw before positioning draws nothing, a tap on the delete mark while in edit mode calls `onDelete`, and a tap inside the bitmap calls `onSelect` (when not in edit mode) and then `onBringToFront`.